Several list-loading requests in UserLogic fail silently for the screens that started them. When the network call errors out, or when the server response cannot be parsed as JSON, the list listener that started the request is never told. Those screens keep waiting, with the spinner up and no empty or error state, and the user cannot retry. Each failure in these list requests should reach the caller's list listener as a data error, carrying the error message and the underlying exception. The existing failure handling for other requests should keep working as it does today.

In these list requests the callbacks take an IListLaunch delegate, mDelegate. Both onError and the JSONException catch inside the response handler call the existing onFailure(e). I can only see the end of that helper, where it logs "onFailure: " plus the error info. It probably reports to a different, class-level listener and not to the IListLaunch passed into these methods. So the caller that needs launchDataError never gets it. Every other path in these methods reaches mDelegate. Only the failure paths lose it.

I'll add an overload of onFailure that takes the Throwable and an IListLaunch. It builds an ErrorInfo with error code -1, the exception's localized message as the error message, and the throwable itself. It calls listener.launchDataError with that ErrorInfo, then logs the same way the existing helper does. I'd rather not change the existing onFailure(e), because the other requests in the class depend on it, and changing where it reports could break them. Building ErrorInfo inline in each callback would repeat the same block ten times. One overload keeps every call site to a single line and stays close to the current style.

The listener may be null, because some callers may not pass one, so the helper checks for null before calling launchDataError. The log still runs when the listener is null. getLocalizedMessage can return null for some exceptions, which leaves a null message. I'll accept that for now, since the throwable is attached for anyone who needs the detail. The change covers both onError and the JSON parse catch in each affected method. A malformed response is just as much a failure for the list as a dropped connection. I still need to check that mDelegate is in scope and of type IListLaunch in each of these anonymous callbacks.

A test should drive each affected request through a network error and through an unparseable response. It should assert that launchDataError is called once, with error code -1, the exception's message, and the same throwable. It should also check that a null listener does not throw. Separately, it should confirm that requests still using the old onFailure(e) report exactly as before.